The about screen's code still wraps every findViewById lookup in an explicit cast to TextView or ImageView. These casts are redundant, and lint and the IDE flag them as warnings. Please clean up that screen's view lookups so the warnings go away and the code reads more plainly. The screen's behaviour must not change.

Right now AboutActivity casts each findViewById result. In the list adapter's convert method, the about_item lookup is cast to TextView. In the dialog setup, about_dialog_name and about_dialog_content_textview are cast to TextView and about_dialog_imageview is cast to ImageView. findViewById is generic on the SDK level the project probably compiles against, so the type is inferred from the declared local variable and each cast is redundant noise. I can drop the casts and keep the declared types exactly as they are. The view IDs, setText, setImageBitmap and the long-press handling stay untouched.

I considered switching to view binding, since it would remove the lookups entirely. It would also touch the layouts and the build setup, which is far more than this cleanup needs. The one risk is the compile SDK: if it predated the generic signature, removing the casts would fail to compile, and I should confirm that before relying on inference. No test can tell the difference at runtime. A build with no new lint warnings and a quick check that the about list and the dialog still render are enough.